The analytics code that tags an event with the request's ad type takes an odd route. It goes through a static helper that receives the ad type twice, along with the whole mediation request and the tracker. Call sites pick between two helper names for the same job, and the per-network fetch state names its result field unclearly. I want every event built for fetch attempts, capped fetches and banner refresh outcomes to get its auto-requesting flag the same way, keyed by the ad type and the placement id. Event contents should stay the same.

Today WaterfallMediator builds TPN_FETCH_ATTEMPT and TPN_FETCH_CAPPED events and then hands them to AdTypeMapper.applyAdType. The call passes the request's ad type twice, plus the mediation request, the tracker and the event. Elsewhere, PlacementImpressionCallback does the same thing through AdTypeMapper.mapEvent, and AnalyticsTracker does it for BANNER_REFRESH_NO_FILL. Having two helper names and a redundant argument makes it hard to see what the mapping depends on. It probably needs only the ad type and the placement id to decide whether the placement is auto-requesting.

The tracker already holds the needed state, so I'm moving this onto AnalyticsTracker as addAutoRequestingFlag(event, adType, placementId). That keeps each call site to one clear line and ties the behaviour to the object that owns the analytics. I'm keeping a separate mapper out of it; it would only make callers keep passing the tracker back in. Every caller of both old helpers has to switch, including the banner refresh success and no-fill paths. I still need to check that no other caller of AdTypeMapper remains before retiring it.

In the same pass, NetworkFetchState's result field becomes fetchResult, and the result-collection loop reads it under that name. Other classes switch from AdUnit to WaterfallState, including createNetworkInfo's null-model placeholder. That placeholder must keep using EMPTY's priority and id.

For tests, the fetch-attempt and capped events should carry the same network, request and session info as before. They should also carry the auto-requesting flag for an auto-requesting placement, and not for a manual one, across each ad type.